Log calls in the gallery controller, and across the app, pass bare numbers such as 1 and 3 as the log level. Readers can't tell what severity a call means without looking up the logger. Each call should state its level by name so the logs are easy to read and to change.

In GalleryController, both the insert branch and the update branch log success through Logger.printMessage with a literal 1 as the first argument. Elsewhere in the app, 3 is used for failures, such as the schema-creation catch in DBHelper and the offline message in NewsFragment. Those numbers only mean something to someone who already knows the logger's scheme. Logger probably already defines named levels, and INFO and ERROR are the ones that fit. I still need to check that Logger.INFO equals 1 and Logger.ERROR equals 3, so that output and filtering stay the same.

I'll swap each literal for the named constant and leave the message text and the tag alone. The same swap runs through the news, video and ranking controllers, the loader callbacks in the fragments and CalendarActivity, and DBHelper, so no bare level is left. Behaviour shouldn't change, so I only need to check that the code compiles and that the log output looks the same.